The app needs to read its own installed version code, probably so an update check can tell whether a newer build is on offer. The APK install helper should sit with that lookup in one general app-utilities helper, and the download-complete receiver should keep installing the downloaded update the same way.

Right now DownloadCompleteReceiver checks an early-return condition and then calls ApkInstaller.install. It passes the context and the path to app.apk in the public Downloads directory. I now also need the installed versionCode for update decisions. Putting that into a class called ApkInstaller would make its name misleading. So I am creating a broader AppUtils class. It gets getVersionCode, which returns -1 when PackageManager throws NameNotFoundException, and installApk. The receiver then calls AppUtils.installApk with the same path.

installApk builds an ACTION_VIEW intent. It sets Uri.fromFile on the given path and the type "application/vnd.android.package-archive". It adds FLAG_ACTIVITY_NEW_TASK because a broadcast receiver's context is not an activity. I still need to find any other callers of ApkInstaller and decide whether to delete that class. A test should check that the receiver passes the Downloads/app.apk path through. It should also check the intent's action, MIME type and flag, and that getVersionCode returns -1 when the package lookup fails.